The bookings screen test only checks the list when the bookings already exist before the screen opens. It never covers a user who opens "My Bookings" with nothing booked, sees the empty screen, books elsewhere, and then pulls down to refresh. That flow depends on the pull-to-refresh gesture reaching the refresh layout through the empty view. The test should drive that path the way a finger would and then check that both new bookings appear, with the rest of the test's checks left as they are.

Right now `bookingsListedAndFilteredToHome` books "1" and "2" first, then starts `MyBookingActivity` and waits for `rv_booking_list` to hold two rows. That only tests the initial load. The refresh path never runs: the empty screen `ll_empty_screen`, the pull-down gesture and the reload through `refresh_swipe_layout`. The end of the test already dispatches raw touch events at the decor view. It sends an ACTION_DOWN/ACTION_UP pair on `img_more_icon` to confirm that no popup opens once the filter has emptied the list. So the test already uses real touches instead of `performClick`.

I want to reorder the test. It should start the activity with no bookings, wait until `ll_empty_screen` is visible, then call `book("1")` and `book("2")`. After that it pulls down on the empty view and waits for the two rows. To pull down properly I need a DOWN, a series of MOVEs and an UP, sent through the decor view so the events pass through the normal dispatch and reach the swipe layout via the empty view. I'll add a small `drag(activity, x, fromY, toY)` helper. It sends the DOWN at fromY, MOVEs in 20-pixel steps from fromY+20 while they are still at or below toY, and the UP at toY. Then it runs the main looper for a second so any animations posted during the gesture get time to run. When fromY equals toY the loop sends no moves, so the same helper covers a tap. That lets me replace the hand-written DOWN/UP loop and the `idle()` call at the `img_more_icon` check with `drag(a, x, y, y)`.

There is a catch. The swipe refresh layout probably does not start refreshing the moment the finger lifts. It animates its spinner into place and starts the refresh only when that animation ends. Under Robolectric nothing draws, so the view's animation never ends just because the looper advances. The spinner is the layout's other child, at index 1. I'll get the protected `View.onAnimationEnd` by reflection and call it on `getChildAt(1)` of `refresh_swipe_layout`. That is the event a device would produce after drawing. I keep the touch gesture real and fake only the one thing that depends on drawing. I don't want to call the refresh listener directly, because then the test would no longer show that the gesture on the empty screen reaches the layout. The index-1 assumption is fragile, so I'll explain it in a comment.

The coordinates come from `empty.getLocationInWindow`. I start 10 pixels inside the view and drag 390 pixels down, which should be well past the trigger distance. I'll confirm that against the layout's default distance. Since the test already holds `empty`, the later wait after the filter is applied can reuse it instead of calling `findViewById` again. The `at` array is now declared earlier and reused for the more-icon location.

The test now needs `Looper`, `ViewGroup`, `Method` and `java.time.Duration`. It also throws `Exception`, because of the reflective call. `shadowOf(Looper.getMainLooper()).idleFor` assumes the paused looper mode. The existing `idle()` helper probably already relies on that, but I should check before trusting the one-second window.

What the test should pin down: the empty screen shows up when there are no bookings. A real pull-down on it, once the spinner's animation ends, reloads the list to exactly two rows, and row 1 shows the same texts as before. The existing filter check and the no-popup check on the more icon still pass with the new tap helper.